When the share page is left before it finishes appearing, for example the user backs out or switches away in the first moment, the share card can still get captured at zero size, which crashes. Opening the page again later should still show the share dialog. Sharing must work reliably no matter how fast the user moves between screens.

Today UseSharePageActivity schedules showDialog() and share() on a plain Handler with a 200 ms delay. The hope is that layout has run by then, because captureView reads the card's width and height, and Bitmap.createBitmap throws when either is 0. That is only a timing guess. If the activity is paused and stopped before its first layout, the delayed runnable still fires against a card that was never laid out, and the capture crashes. I want the work tied to the view itself. So I will post it on sharePager. A view's queued runnable waits until the view is attached, and after layout it runs on the next loop. If the screen is never shown, it simply never runs. The Handler import then becomes unused.

The test in CampaignTest should pin down that exact path. It builds the activity with recordId "0", takes it through create, start, resume, pause and stop without ever making it visible, then idles the main looper for 300 ms, which is past the old 200 ms delay. Nothing should crash during that idle. Next it restarts the activity and makes it visible. Finally it waits until a new AlertDialog appears that differs from the previously latest one. That proves the deferred share still runs once the screen is actually shown.